Across the search UI code, framework constants are written as bare numbers. Visibility uses 8 and 0, layout sizes use -2, gravity uses 17 and 53, orientation uses 1 and 2, and a toast duration uses 0. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. The goal is for every such call to say what it means directly, with no change in behaviour, so reviewers no longer have to decode numbers.

In FavoriteMenuPopup the constructor calls setWindowLayoutMode(-2, -2), with a comment saying -2 is WRAP_CONTENT. The pin button's visibility is set to 8 or 0 depending on isPinned. The popup is shown with gravity 53, which a comment decodes as TOP | RIGHT and explains why x is measured from the right edge. Other files in the same module follow the same pattern. CouponDetailView has visibility checks and a Toast duration of 0, CategorySelectorView uses -2 and 17, RecentsView compares orientation against 1 and 2, and LyftSegment has more visibility calls. The cause is just that literals were used where the SDK defines named constants.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, Gravity.TOP | Gravity.RIGHT, and the others. That needs imports for Gravity and ViewGroup here. Since these constants compile to the same values, behaviour stays identical, which is the requirement. Comments that only translated a number get dropped. Comments that carry real meaning stay but are reworded, such as the note that x is measured from the right edge. I won't touch logic like `index < 3 ? true : false` in this pass, so the scope stays a pure readability cleanup. There is no new behaviour to test. The check is that everything compiles and the popup still anchors top-right with the pin button hidden for pinned entries. The other files in the module get the same treatment alongside this one.